The task list fragment subscribes to its view model's LiveData using the hosting activity as the lifecycle owner. When the fragment's view is destroyed and recreated while the activity is still alive (back stack, replacement), old observers keep running and new ones pile up. Updates then arrive twice or touch a dead view. Observers should live only as long as the fragment's view.

Right now the four subscriptions in TaskListFragment all pass requireActivity() to observe: the task count, the task list, the dialog action and the event LiveData. They are registered during view setup, so each time the fragment rebuilds its view a fresh set is added. The earlier sets are never removed, because the activity is still started. A stale observer can call updateTaskCount or submitTaskList against an adapter and views from a destroyed view. Dialog actions and events could also be handled more than once per emission, which matters for one-shot results delivered through ResultConsumerAdapter.

The fix is to observe with getViewLifecycleOwner() everywhere. Observers then detach when the view is destroyed and reattach with the new view. I'm not using the fragment itself as owner: its lifecycle outlives the view, so the same duplication would happen on a back-stack return. The calls happen once the view exists, so getViewLifecycleOwner() is valid there. I should confirm that observeDialogAction and observeEvents are only called from view setup, since calling them earlier would throw. A test should take the fragment through a view destroy and recreate with the activity alive, then check that one emission reaches each handler exactly once.